The packet builders in the private chat payload class can produce corrupted packets when more than one thread builds messages at once. For example, a typing notice, an ACK and an outgoing text can be built together, and one message's bytes can end up in another's payload or be cut short. This can cause garbled or misrouted messages that are hard to trace. Every builder should return a payload that holds only its own fields, whatever other threads are building at the same time. The packet formats and the existing null-on-failure behaviour must stay as they are.

Every builder here writes through one static writer, `bwr`. A builder calls `bwr.reset()`, writes its fields (a serial id from `MessageId.getNextSId()`, var-chars, single bytes, and so on) and then reads the result back with `bwr.toByteArray()`. The public `gen*` methods create a `MonetPacket`, set `msgType` to `ConfigProxy.privateChatSvcId`, and then fill the payload either directly through `bwr` (as `genBlock` does) or through private helpers such as `genSendMessage`, `genNewSendMessage`, `genCapability` and `genGetPicPayload`. None of this is guarded. If two threads overlap, one can reset the buffer while the other is halfway through writing, or read bytes the other wrote.

What I need is for the whole reset-write-read sequence on `bwr` to act as one unit. The smallest change that does this without touching any wire format is to make every method that touches `bwr` `static synchronized`. They then all lock the same monitor, the class object. Java monitors are reentrant, so a synchronized public builder can call a synchronized private helper on the same thread without deadlocking. I am marking the helpers too, because a helper might be reached from a builder I miss, and the extra lock costs almost nothing.

I considered other approaches. One is to give each call its own writer, as `genSendSticker` already does for its nested field-0 block. Another is to hold the writer in a ThreadLocal. Either would avoid contention, but each means rewriting every builder's body and changing how buffers are allocated. These builders are small and short-lived, so serialising them should not matter for throughput. Synchronizing keeps the bodies unchanged and makes review easy. It also keeps the null-return paths in `genReportStatus`, `genSendSticker`, `genNewSendMessage` and `genCapability` exactly as they are.

Some edge cases need checking. `bwr.toByteArray()` is called inside the synchronized method, so the bytes are taken before the lock is released. If it returns the internal buffer rather than a copy, though, a later reset could still change a payload that has already been handed out, so I need to check how the writer class implements it. `MessageId.getNextSId()` now runs while the class lock is held. I should look at whether it takes its own lock, and whether anything holding that lock calls back into these builders, since that could create an ordering problem. It probably doesn't. `genSendSticker` uses a separate writer for its nested block, but it still uses the shared `bwr` for the outer payload, so it needs the lock as well.

Other code also needs a look. Any builder in this class that is not already covered must be checked, including ones earlier in the file and the one that returns a packet just before `genGetPicPayload`. If any of them touches `bwr` without the lock, the fix is incomplete. I also need to confirm that no code outside this class reads or resets `bwr` directly. If something does, it would bypass the monitor. No other file needs to change, since the method signatures stay the same apart from the modifier.

A test should start many threads at once, each calling a mix of builders with distinct arguments (friend ids, message ids, texts). It should then decode each returned payload and check that it contains exactly its own fields, with the correct field counts, such as two fields when `size` is 0 and three otherwise. Each serial id should appear only once. The test should also confirm that the null-on-failure paths still return null.